Buying a product from the game does not work yet: the purchase entry point only throws "issue 6". A purchase should open the billing screen for the product's charge code and tell the game whether it succeeded or failed, so games can sell items.

Right now `DGCInternal.purchase` throws an `UnsupportedOperationException`. `PurchaseCallback` only has `onPurchased`, so a caller cannot learn that a billing attempt ended without payment. The payment layer needs that to pass failures to its delegate, so the interface needs a failure method that carries a message. Every implementer then has to provide it, including the product callback in the payment package.

For the UI, I want to reuse the existing `progressDialog` rather than open a new dialog or activity. I get the billing view from `GameInterface.getBillingView`, passing a `BillingViewCallback` that holds this instance, the charge code, the caller's callback and the activity. Whichever way billing ends, that callback has to dismiss the dialog. I first post a `ShowDialogRunnable`, then post the `setContentView` call with the billing view. The main looper runs these in order, so the content is swapped only after the dialog is up.

A test should check three things:
- after a purchase starts, the dialog shows the billing view as the first child of its content;
- every way out of billing dismisses the dialog;
- a completed payment reaches `onPurchased` and an unfinished one reaches `onPurchaseFailed`.